The register dialog and the verify dialog use view names that do not match what the views are. In the register dialog, the back arrow is called avatarView, the two password fields are nameEdit and phoneEdit, their show/hide toggles are clearButton and iconView, and the submit button is hintText. The verify form has the same problem: its title field is serviceView, and its send-code button is submitView. Reading or changing these dialogs means checking the layout for every name, which invites wiring mistakes. The names should describe each view's role. Behaviour must stay exactly the same.

Today RegisterDialog.setupViews attaches RegisterClickListener with indexes 0 to 3 to avatarView, clearButton, iconView and hintText. Index 0 dismisses the dialog. Index 1 flips clearButton's isSelected and switches nameEdit between HideReturnsTransformationMethod and PasswordTransformationMethod. Index 2 does the same with iconView and phoneEdit. Index 3 passes the text of nameEdit and then phoneEdit to listener.onError. So the behaviour is a back button, two password fields each with its own eye toggle, and a submit button. None of the names says that, and the class comment has to explain the mapping because of it.

The cause is in the binding class. EditProfileBinding declares avatarView, nameEdit, phoneEdit, clearButton, iconView and hintText as its public fields and constructor parameters. The dialog can only be as readable as those names. I plan to rename them to backButton, passwordInput, confirmInput, passwordEyeButton, confirmEyeButton and submitButton. Then I update every use in RegisterDialog and rewrite the class comment in the new terms. I could leave the binding alone and add local aliases or more comments in the dialog, but that keeps two vocabularies for the same views. The next screen to use this binding would inherit the old names. Renaming at the source fixes every user at once.

The risk is in the constructor order. EditProfileBindingImpl passes views into the super constructor by slot index, and its comment warns that the slots do not follow parameter order: the second password field takes slot 4 and the first eye toggle takes slot 3. I rename by parameter position and leave those slot indexes untouched, so each view still lands in the same field. Only the names in that comment change. The layout ids that these fields probably come from still need a look so the names stay consistent there. Any other code that reads these fields, or the FormBinding fields below, also needs to be found and updated.

FormBinding has the same problem, so I apply the same treatment to it and to VerifyDialog. titleView becomes goButton, clearButton becomes captchaImage, eyeButton becomes captchaStateIcon, passwordInput becomes captchaInput, submitView becomes sendCodeButton, and serviceView becomes titleView. The doubleView parameter becomes captchaLine. The name titleView moves to a different view, so I check each old use by hand instead of relying on search and replace. A missed use would still compile while pointing at the wrong view. Some behaviour must stay as it is. The captcha watcher sends only at exactly 4 characters. The button colours change only while attached, but isEnabled is always set. The countdown text is set only while a context exists.

A test should pin down the register dialog's wiring. Clicking passwordEyeButton toggles only passwordInput between plain and masked text. Clicking confirmEyeButton toggles only confirmInput, and each keeps its own isSelected state. submitButton passes passwordInput's text first and confirmInput's text second to onError. backButton dismisses the dialog. For the verify dialog, the title text and the send-code button's enabled state and colours should follow the same rules as before.